When one upload fails, the uploader sends that same task again right away, and tasks queued behind it never get sent. The fix should be that a failed upload stops blocking the queue, so the following tasks still go out. The failed message should get another try later, when it is shown again.

Right now requestNewUpload picks the first task in allTask that has not been uploaded. The volley error callback clears isUploadInProgress and calls requestNewUpload again, but it leaves the failed task in place. Because that task is still first and still unuploaded, it gets picked again straight away. A persistent failure therefore retries in a tight loop and starves every task behind it. Counting retries or backing off would also stop the loop, but the simplest choice is to drop the failed task from allTask in the error handler. The next one then goes, and the message comes back into the queue when it is displayed again. From the other files, that re-queue path probably needs a check that it really re-adds the task and does not add a duplicate. I also update the Javadoc on requestNewUpload and the inline error comment, since both describe the old stay-first behaviour.

A test should fail the first of two queued uploads and check three things: the second task is requested next, the failed one is no longer in allTask, and isUploadInProgress is false before the next request starts.